Several comments in the AllowancePrice proxy point to methods by single letters (g, j, d, c, k) that match no method the reader can find. These notes explain the required id column, when the thread-local object context is filled, and how copyOrUpdate picks between updating and inserting, but they send readers looking for names that lead nowhere. Each comment should name the real method it means, so the explanations can be followed. The same wording is being brought in line across the sibling proxy classes.

The code itself is fine. Only the comments are wrong. The id setter says null is rejected because id is required "in g". The proxy-state setup says the context is filled "as in j and d". copy says wrapping the new row goes through the context "see j". copyOrUpdate talks about inserting "through c" and says "k overwrites the row". The method bodies make the intended names clear: copyOrUpdate ends by calling update(...) or copy(...), copy calls newProxyInstance(realm, builder.createNewObject()), and the schema with the required flags is built in createExpectedObjectSchemaInfo. So g means createExpectedObjectSchemaInfo, j means newProxyInstance, d means copyOrUpdate, c means copy, and k means update.

I am only changing comment text, not renaming methods, because the methods already have their real names and the comments are the part that fell behind. I have to be careful with letters that really are identifiers here. The fields a and b, and column keys such as columnInfo.e, w, x and y, are actual names, so comments that refer to them stay as they are. I only replace a letter where it clearly stands for a method. "k" is the riskiest one, since update is both a parameter and a method in copyOrUpdate. The comment is about the call that overwrites the found row, so it means the method. In the sibling proxies I use the same wording for the same mappings so they read alike. A few short references, such as g(...) and a() in the Allowance b() javadoc, probably still need a separate look.

Nothing runs differently, so no test can tell the two versions apart. The class only needs to compile as before. A quick search of the edited proxies for leftover single-letter method references in comments is a sensible check, made by hand or with a script.